The command factory can attach a port to a role, but it cannot undo that by removing an existing attachment. Editors need an undoable command that deletes a given attachment from the system that holds it, just as they already create attachments.

Today the factory has attachmentCreateCommand, which returns an IAcmeAttachmentCommand, but it has no deletion counterpart. Other element deletions probably go through ChildCommand, which takes the factory, a description, the parent and the child. I should reuse that pattern rather than write a new undo/redo class. The obstacle is that AcmeAttachment does not expose its owning system. I will give it a getSystem() accessor that returns m_system, so the command can name the parent. I will also convert the incoming IAcmeAttachment through own(...) so that an attachment from another model is rejected the same way it is elsewhere.

The command still implements IAcmeAttachmentCommand, so that interface's Javadoc must say it covers creation or deletion. I also add the method to IAcmeCommandFactory. For the description I use the referenced port and role names, which avoids resolving them when the attachment is dangling. The existing test list of factory commands gets an entry that deletes the caller role's first attachment. That entry should confirm that the command executes and that undo and redo behave like the other commands in the list.